Monthly notifications set for a day that some months lack, such as the 31st, fire on the wrong day. In a short month the date spills over into the next month: a rent reminder for January 31st comes around the 3rd of March instead of at the end of February, and later months stay shifted. A monthly reminder should fire on the last day of any month that is too short for its day, then return to its own day in the following months. This matters because users expect end-of-month reminders to stay inside the month they belong to.

The MONTHLY branch of NotificationScheduler's next-trigger calculation starts from a calendar `cal` that probably holds the notification's original time. It sets YEAR and MONTH to today's values and adds one month if that moment has already passed. Setting fields this way leaves the day of month alone and relies on the Calendar being lenient. A day of 31 placed in February 2026 therefore rolls over to early March. If that moment has passed, adding a month moves on from the spilled date, not from the intended one, so the error carries forward.

The cause is setting the month field directly. Calendar.add(MONTH, n) behaves differently: it keeps the day within the month it lands in, so the 31st becomes the 30th in April and the 28th (or 29th) in February. So I plan to work out how many months lie between the original time and today, counting whole years times twelve plus the month difference, and add that many months to `cal`. One option the old code points to is to keep it and clamp DAY_OF_MONTH to the month's actual maximum by hand. That repeats what add already does. Switching the calendar to non-lenient would only throw an error, not fix the date.

The "already passed" step needs care. If I just add one month to the clamped value, February 28th plus a month gives March 28th and the 31st is lost for good. So when the first candidate is in the past, I reset `cal` to `notification.originalTime` and add months + 1 in a single call. Each candidate is then measured from the original day, never from a clamped one. I also want to update the comment above the branch to say that the day stays within the month and name the 30th and 28th/29th cases.

Edge cases: the year boundary is handled because the month count includes the year difference. Leap Februaries clamp to the 29th because add uses the real month length. The time of day comes from the original, so a reminder at 10:00 on the 28th is still pending at 09:00 but has passed at 11:00, which pushes it into March. If the original time lies in a later month, the month count is negative and add moves backwards. The old field-setting also moved the date into the current month, so nothing new is introduced there.

The test has to pin down both steps: a January 31st, 10:00 MONTHLY notification should fire on February 28th at 10:00 when scheduled on February 10th, and on March 31st at 10:00 when scheduled on February 28th after 10:00. That second case is the one a naive "add one month to the clamped date" would fail. The scheduler reads Calendar.getInstance() and System.currentTimeMillis() directly, so the test needs a clock it controls. I plan to load a copy of NotificationScheduler with ASM, rewriting those two calls to static methods on a test-owned Clock object. The copy is defined in a child class loader and scheduleNotification is called reflectively on its INSTANCE, passing the Robolectric app context and the NotificationData. NotificationData still resolves through the parent loader, so the argument types match.

To read the result, I look up the alarm in the shadow AlarmManager's scheduled alarms whose saved intent carries "notification_id" equal to "rent", and compare its trigger time. This probably assumes the scheduler replaces the earlier alarm for the same id on the second call, because the lookup expects a single match. That needs checking against how the pending intent is built.